The request that fetches all images of a subject (`SubjectImageAllRequest`) still targets an older request base and its listener, error and auth-exception types. The rest of the networking layer has moved to the shared API request base built on Volley. This class needs to move to that stack as well, so it builds and is dispatched like its sibling subject requests. Its observable behaviour must stay the same:

- the same endpoint and parameters are sent
- the image list page is parsed the same way
- JSON failures are reported the same way
- the weakly-held callback still reports errors with id 0L

Today `SubjectImageAllRequest` extends `GuangQuanJsonRequest`. Its private constructor takes an `ApiResponseListener<TypedValue2>`, reads the server from `ServerKeys.api2Server` and tags itself with `setApiType(ApiType.USER_LAST_USER)`. `getParams` is declared to throw `AuthException`, and `needsAuth()` is overridden to return true. The parser builds an `ImageListPage` and fills `page` from "page_number" and `totalPages` from "total_pages". When "pics" is present and non-empty it fills `items`. On `JSONException` it sets the code and message from `ErrorCode`. The nested `SubjectImageAllCallback` extends `ApiResponseListener` and handles `RequestError`. Every one of those types belongs to the old stack, so the class has to follow its siblings onto `ApiRequest`.

I'll port it the same way as `SubjectSignListRequest`, `SubjectDetailRequest` and `SubjectVideoListRequest`:

- Listener and callback: the constructor and `SubjectImageAllCallback` switch to `ApiCallback<TypedValue2>`, and the callback's `onErrorResponse` takes Volley's `VolleyError`.
- Server key: it is read from `SharedPrefs.ServerKeys.api2Server`.
- Tag: `setApiType` becomes `setAction(ApiAction.USER_LAST_USER)`.
- Params: `getParams` declares `AuthFailureError`.
- Override: the `needsAuth` override becomes an `isPost` override, still returning true.
- JSON errors: the catch block reports `ErrorCodes.jsonError.code` and `ErrorCodes.jsonError.getMessage()`.

I could keep a thin adapter over the old base instead. But the siblings are converted directly, and one class lingering on the old base would keep those types alive for nothing.

The model change needs the most care. `ImageListPage` gives way to `ItemPage2`, whose count field is `total` rather than `totalPages`. I'll keep assigning "total_pages" into it, because that is what the server sends. Any screen that reads this page probably has to switch from `totalPages` to `total` too. I still need to check those callers and confirm they treat `total` as a page count, not an item count. The optional-field behaviour must not change:

- `optInt` still gives 0 for a missing page_number or total_pages.
- `items` stays null when "pics" is absent or empty, so callers' null checks remain valid.

The `needsAuth` to `isPost` mapping is a semantic swap, not a rename, and I'm following what the siblings did. I still need to look at how `ApiRequest` decides whether to attach credentials, to be sure this request keeps sending whatever `super.getParams()` contributed before. The `sid` parameter is still put explicitly, and the optional `suid` narrowing is unchanged. `SubjectImageAllCallback` keeps its `WeakReference`, so a collected screen still gets no call. It also keeps reporting `0L` as the id with the localized error text from `GuangQuanApplication`. Because the callback's outward shape is unchanged, call sites that build this request through its factory should need no edits beyond the page field rename.

Tests should cover four things:

- Parsing a 200 response fills `page`, `total` and `items` on an `ItemPage2`.
- A "data" object without page_number, total_pages or pics yields zeros and a null `items`.
- Malformed JSON produces the `ErrorCodes.jsonError` code and message.
- Invoking `onErrorResponse` with a `VolleyError` reaches a live `ResultCallback` with `0L`, and nothing happens once the reference is cleared.

`getParams` containing `sid` and `isPost()` returning true are worth pinning as well.